The subscription dialog on the sounds detail screen crashes instead of behaving. A second tap on the close button throws instead of closing the dialog. Starting a subscription throws on every outcome, and before that it treats even a success as an error. It should instead close on the second close tap, show the usual "subscribe failed" bottom toast only when fetching subscriptions fails, and stay quiet on success, where the billing code already handles the purchase. It also needs to build against the task and purchase types that the billing manager now uses, since it currently does not compile with them.

Right now `SoundsDetailSubsDialog` is mostly stubs that throw. The close handler increments `clickCount` and throws once the count reaches two. `showSubscribeError` throws, and so does `handleSubscribeError` after calling it. `subscribe()` fetches subscriptions through `BillingManager.getInstance().fetchSubscriptions(hostActivity)` and registers success, failure and completion listeners. Each of them calls `handleSubscribeError` and then throws. So a successful purchase is reported as an error, and every path ends in an exception. The class also still imports a `PurchaseInfo` model and a `Task` from packages that `BillingManager` does not use. `BillingManager` now works with `app.base.task.Task` and `h_2` purchases, so the dialog no longer type-checks against `fetchSubscriptions`.

The fix is to give each stub its real behaviour. The second close tap calls `dismiss()`. The counter is never reset, so every tap from the second one on dismisses, which is harmless. `showSubscribeError` shows a bottom toast with the `subscribe_failed` string, taken from `hostActivity`. `handleSubscribeError` only delegates to it. In `subscribe()`, only the error callback reports the failure. The success and completion callbacks become empty. I could drop them, but keeping them empty leaves the registration shape alone and costs nothing. Success needs no work here because, as the updated comment notes, `BillingManager`'s own callback handles the purchase.

Moving to the new `Task` means using `onSuccess`, `onError` and `addCallback`, with `onResult` in place of `onComplete`. `onError` only fires when `isFailure()` is true, meaning `error` is non-null. A cancelled task therefore shows no toast, which is what I want. If the task already finished before the callbacks are registered, `register` runs the matching one at once, so an early failure still gets its toast. Another point is that `hostActivity` has to be set before `subscribe()`. Both the fetch and the toast string depend on it.

Other parts need to line up too. The window-params override has to use `BaseDialog`'s current method name, `applyWindowParams`, or it stops overriding anything. The dialog also needs a no-arg constructor that passes `R.layout.mystellar_dialog_reminding` and `0` to `BaseDialog`. I still need to check that this matches `BaseDialog`'s constructor, and that the layout is the one this dialog should inflate. I also have to confirm that `ui.toast.ToastHelper.showBottomToast` takes a plain string, and that `R.string.subscribe_failed` exists.

A test should pin down four behaviours. One close tap leaves the dialog open and a second one dismisses it. A fetch that fails triggers the failure toast exactly once. A successful fetch shows no toast. A cancelled task shows nothing. It should also check the case where the task has already failed before `subscribe()` registers its callbacks, since the toast still has to appear then.